UiUtils no longer compiles against the current TypefaceUtils and SystemUtils: the typeface cache it reads has been renamed, and the system-color check is now exposed as a property rather than a method. Java code also needs to read and write the font scale array as a plain field. The app must build again with unchanged behaviour.

UiUtils reads TypefaceUtils.typefaceCache in the "FZS" branch, so it can reuse the cached "sans-serif-medium" typeface. In applyFilletLevel it calls SystemUtils.isSystemColorSupported() as a function. Those members have moved: the cache is now vivoTypefaceCache, and isSystemColorSupported is a property. Both call sites therefore fail to compile. I am only pointing them at the new names. The cache lookup by name and the early return in applyFilletLevel keep their current logic, so runtime behaviour should not change.

fontScales is a plain Kotlin var on an object. From Java it is reachable only through a getter and setter on INSTANCE. Java callers elsewhere probably expect a static field, as the other files' use of @JvmField for fields shared with Java suggests. So I mark it @JvmField instead of making every Java caller use accessors. I still need to check that no Kotlin code overrides its accessors and that every Java call site uses the field directly. A build of the module is the main check. A small test could confirm that applyFilletLevel still returns early when system color is unsupported.